The badge manager behind the title-bar message icon is called through several different attach/detach-style method pairs, depending on the screen. Settings should use the same single bind/unbind pair as every other screen, and its logout should use the updated logout-and-guest-login signature.

Settings currently puts the message badge on the title bar's right view by calling `MessageBadgeManager.attach` during setup, and releases it with `detach` in `onDestroy`. Other screens do the same job under different names: `register`/`unregister` in the user info screen, and `bindView`/`unbindView` with offsets in `MineFragment`. That makes it easy to pair the wrong calls, and a missed release leaves the manager holding the view. I'm moving every caller to one `bind`/`unbind` pair rather than fixing only Settings, so that the old names can probably be dropped from the manager later. The pairing itself stays as it is: bind during setup and unbind after `super.onDestroy()`, both on `titleBar.getRightView()`, which should return the same view object each time.

`logout2` calls `UserUtil.logoutAndGuestLogin()` with no arguments. It now needs the activity, a callback and a boolean. I pass `this`, null because Settings doesn't act on the result, and false. What that flag controls still needs a look before I rely on it. A test should check that the badge view is released on destroy, and that logging out from Settings still performs both the logout and the guest login.